Saving an edited or cropped bitmap to the MediaStore on Android Q and later behaves inconsistently across the app. One path reports success with the entry's Uri even when the image was never written. Another can crash when no entry is created, and both can leave the output stream open on failure. Callers need a Uri only after a real write, and null otherwise.

Two places write a bitmap into a fresh MediaStore entry from insertImageUri, each with its own copy of the logic, and the copies disagree. In BitmapUtils, path becomes uri.toString() whenever the stream opens, even if bitmap.compress returns false. So the caller gets a Uri for an empty entry. In ImageEditAct.saveBitmapToMediaStore there is no check on a null uri or a null stream, and close is only called when compress succeeds. A failed compress or an exception therefore leaves the stream open. Neither version closes the stream on an exception.

I want one helper in MediaStoreUtils that both callers use: writeBitmap(context, uri, bitmap, format). It returns null for a null uri. It opens the stream with try-with-resources so the stream is always closed. It returns the Uri text only when the stream is non-null and compress succeeds. The quality stays at 100. Each caller keeps its own display name, format and timestamp naming, and the now-unused imports go away.

A test should check four things: a null uri gives null, a failed compress gives null, a successful write gives the Uri string, and the stream is closed on every path.